The scan presenters play feedback tones through RingManager using bare integers: 16 for a warning, 32 for a good scan, 34 for a repeat scan and 68 for a same-city notice. The same numbers appear in many places across several presenters, and a reader can only work out which sound a call makes by remembering the number. Mistyping a value would quietly play the wrong tone or none at all. Each call should name the tone it plays. The sounds, and the times they play, must stay exactly as they are now.

In this presenter every tone is a literal passed to RingManager.getInstance().play. The user-owe callback plays 16 when the customer must return goods and 32 otherwise, and both calls sit behind functionType != 3. The path that skips the user-owe check also plays 32 behind the same guard. The same-city check plays 68 and then carries on to limitSendCheck. The site-owe check plays 16 when isSiteOweBill is false, and the no-point check plays 16 before its dialog. The helpers setScanError, setScanSuccess and setScanRepeat play 16, 32 and 34. The other presenters repeat these numbers: SiteAcceptScanPresenter, RecycleBoxAcceptPresenter and AcceptExpressWeighScanPresenter. The numbers carry no meaning in the code, and the existing comments have to say things like "16 is the same tone that setScanError plays" to explain them.

I want named constants that live on RingManager itself: TYPE_WARNING for 16, TYPE_SCAN_OK for 32, TYPE_SCAN_REPEAT for 34 and TYPE_SAME_CITY for 68. Every caller already goes through RingManager, so the names sit next to the API that uses them. An enum would mean changing the signature of play and possibly the code inside RingManager. That is more churn than a naming cleanup needs. Routing every call through the private setScanError and setScanSuccess helpers is another option, but those helpers are private to each presenter and would not help the others. The constants must be public static final ints whose values match the old literals exactly. Then each call plays the same sound as before, and the code around it, such as the functionType != 3 guards and the dialog order, stays as it is.

The constants have to be added to RingManager first, and then every presenter that passes a literal has to switch over. That covers the four presenters I know about and probably other files, so I need to search the whole project for play( with a numeric argument to be sure none are left. Some comments still talk about "tone 16" or "tone 68". Those are still true, though I may want to reword them later. I also need to check whether play is called with other values I have not mapped yet. If so, those calls stay as they are for now, and I should not invent names for them without knowing which sound they make.

Behaviour should not change, so a test only needs to pin the constant values: TYPE_WARNING is 16, TYPE_SCAN_OK is 32, TYPE_SCAN_REPEAT is 34 and TYPE_SAME_CITY is 68. If RingManager can be mocked, a presenter test could also check that a site-owe hit calls play(TYPE_WARNING), and that a scan with functionType 3 plays nothing on the user-info path.